Creating a MultiStateButton in code, rather than inflating it from a layout, crashes. The state setter and setEnabled both try to tint or clear the tint on the current image, and a freshly constructed button has no image yet. Buttons built programmatically should work without crashing. The disabled tint should still apply once an image is present.

Today the state setter stores isOn, swaps in onDrawable or offDrawable via setImageDrawable, and then calls getDrawable().clearColorFilter() or setColorFilter(disabledColor, SRC_IN) depending on isEnabled(). setEnabled does the same after updating clickability. Both assume getDrawable() returns something. When the button is constructed in code, the on and off drawables are probably not set yet. So setImageDrawable receives null, getDrawable() returns null, and the tint call throws a NullPointerException. setEnabled can also run during construction or before any image is assigned, and it fails the same way.

I'll wrap the tint logic in both places in a null check on getDrawable() and keep the enabled/disabled branching unchanged. This is simpler than requiring drawables in a code constructor, and it matches the existing comment that the tint is reapplied after each image swap. Once real drawables arrive through the next state change, the correct filter is applied. invalidate() still runs in both cases.

Tests should construct the button with no drawables, then call the state setter and setEnabled(false) and expect no crash. Then set the drawables, toggle the state, and confirm the disabled filter is applied.